In instrumented tests, a snackbar that is still on screen when one test finishes blocks snackbars from showing in the next test. Each test should start as if on a fresh install, with no leftover snackbar state, so snackbar assertions stop failing depending on test order.

The Backend rule's freshInstall currently resets SharedPreferencesTools' instance, the user token and the user detail bean. It does nothing about Material's SnackbarManager. That class is a process-wide singleton kept in a static field named snackbarManager. It tracks the current snackbar and queues the next ones. Its timeout callback is posted on the looper of the test that showed the snackbar. When that test ends, the callback probably never fires, so the manager still treats the old snackbar as current and keeps every later snackbar waiting.

The manager has no public reset, so I clear the static field by reflection. The next caller then gets a new, empty manager, which is what a real fresh process would see. Dismissing the old snackbar instead would need a handle to it, and the rule has none. If the class or field is renamed in a Material update, I throw IllegalStateException so the break is loud. A regression test should show a snackbar, end the test without dismissing it, and check that the next test's snackbar appears.